The registration record detail screen shows the hospital and a QR code, but the test for it never checks how the visit is paid. A booking made for payment at the hospital should read "到院支付" there. Without this check, a missing or wrong payment method could go unnoticed.

RegRecordTest opens the records list and taps the first row. It lands on RegDetailActivity and checks that the hospital name in regdetail_tv_orgcontent is 成都市第三人民医院. Then it checks that the QR code layout is shown and opens QRCodeShowActivity. The detail screen also has a payment-method field, regdetail_tv_paywaynamecontent, which the test never reads. The booking side now stores PAY_WAY_NAME as 到院支付 on the registration, and RegBookingTest asserts that. The detail screen should show the same value. I still need to check that the fixture record behind row 0 carries that field, and that the activity binds it rather than leaving it blank.

I am adding one assertEquals for 到院支付 next to the hospital-name check. It sits before the QR click, while the detail activity is still the one in front. An exact string match is what pins this down: the field must not be empty and must not show some other label.